The settings screen's view setup keeps re-reading the fragment's binding field. Before each view access it copies the field into a fresh numbered local and null-checks it again, even though the same method has already done this once at the top. This makes the code noisy and harder to follow. The same pattern appears in the create, card and history pager screens. I want each of these methods to read the binding once and use that reference throughout. Behaviour must not change: the same views get hidden, and the adapter and layout manager are set in the same order.

In SettingFragment the methods open by copying this.binding into a local named binding and calling Intrinsics.checkNotNull on it. They then repeat that for binding2, binding3 and so on before every later view access. In the premium branch, the pro, fifty and gift rows are each hidden through their own copy. The recycler's adapter and its LinearLayoutManager are also set through separate copies. Each copy reads the same field and checks it for null again. Nothing in between reassigns this.binding, because the statements are plain view calls, listener construction and requireContext. So every copy is the same object that was already checked.

I will drop the extra copies and checks and use the first local everywhere. I will not add a non-null accessor for the binding, because the methods already hold a checked local and that fixes the noise with the least change. The single check at the top stays. If the binding is null at that point, the method still fails at the same place. The order of calls stays the same. The adapter is set before the layout manager, as the comment about rows only laying out once the manager is set expects. The premium branch still hides pro, fifty and gift. The stray this.requireContext() call with an unused result I will leave alone, since removing it is a separate question.

CreateFragment, BCardFragment and HistoryFragment follow the same pattern around their ViewPager2 and TabLayout, so I will collapse those too. The setSaveEnabled(false) → setAdapter → TabLayoutMediator.attach order stays as it is. A test should check the visible outcome. For a premium user, pro, fifty and gift are gone. The settings recycler has its adapter and layout manager and shows its rows. Each pager screen shows its tabs linked to the pager.